The advert list returned by an `AdvEntity` is untyped, so every caller has to cast each element to `AdvItem` by hand. This is noisy, and a wrong element type only fails at runtime. The list should carry its element type so that callers get `AdvItem` directly.

Right now `WelcomeActivity` walks `adv.getObj().getList()` and casts each element to `AdvItem` before calling `getImage()`. `AdvManager` does the same cast in two places when it takes the first item, after checking that the list size is greater than 0. The casts exist because the list that `getObj()` returns is probably declared raw or with an untyped element. The compiler can't help, and a wrong type would only show up as a ClassCastException. I'd rather fix the declaration in the entity than keep casting at every call site.

Once the list is typed as a list of `AdvItem`, the casts go away. The `AdvItem` import in `WelcomeActivity` then has no use, so I drop it. `AdvManager` still declares a local `AdvItem`, so it keeps its import. The JSON parsing that fills the entity still needs a look to confirm it really produces `AdvItem` instances. Otherwise the typed declaration would hide a mismatch instead of removing it.

A test should parse a sample advert response and check that the items come back as `AdvItem` with their image values intact. It should also cover an empty list, where `AdvManager` still ends up with a null item.